TableEntity equality ignores the ID, so two different tables with the same warehouse, create time, state and local flag compare as equal. The class also has no matching hash code, which breaks hash-based collections. Equality should take the ID into account, and hashing should agree with equality.

Right now equals on TableEntity compares only warehouseID, createTime, state and the local flag, and its Javadoc says ID, name and the number entries are ignored. Two distinct tables created at the same moment in the same warehouse therefore count as one, and sets or maps keyed on these entities can quietly merge them. The class also overrides equals without overriding hashCode, so it falls back to identity hashing. Equal objects can get different hashes, which violates the contract.

I'm adding the ID check first and keeping the existing field checks. I'm not switching to ID-only equality, because that would change more behaviour than needed. hashCode uses only the ID and folds the long's high bits into the low ones. Objects that are equal always share an ID, so the contract holds. The Javadoc needs updating to match. A test should check that entities that differ only by ID are unequal, and that equal entities have equal hash codes.